Three Retrofit callbacks (ApiCallsCallback, SettingCallback, SongListCallback) each repeat the same logic: post the response body to a view model's live data, or null on failure. The copies can drift apart. They should share one implementation while keeping their current behaviour and constructors.

Each callback keeps a reference to its view model and implements onResponse and onFailure. onResponse posts response.body() into one MutableLiveData field: listSong, settingModel, or liveData. onFailure posts null. Only the type argument, the view model type and the target field differ. I'll move that logic into one generic Retrofit Callback that holds the target MutableLiveData. Each existing class becomes a thin subclass whose constructor passes in the right field. Callers still construct the classes with a view model, so call sites should not change. One option is a lambda or a method reference to a setter, but the classes only ever post to a MutableLiveData, so taking the live data directly is simpler.

Behaviour must stay identical. A non-2xx response still posts response.body(), which is probably null, and a failure posts null. The public viewModel field goes away. I still need to check whether anything reads it. A test should confirm that success posts the body, that failure posts null, and that each subclass writes to its own field.